The cancellation-confirm booking fragment keeps its view binding alive after its view is destroyed, so the old view hierarchy can stay in memory longer than it should. The binding should be released when the view goes away, and the booking state handler should keep updating the toolbar, checkbox and button as it does now.

BookingStateHandler copies the new texts into the fragment's fields. It then reads fragment.binding directly to set the toolbar message title, the checkbox text and the confirm button text, and setUpData runs last. Today binding is non-null for the fragment's whole life, so the view tree outlives onDestroyView. I am making the fragment's binding nullable and clearing it when the view is destroyed. After that, the three direct accesses in the handler no longer compile and must unwrap the value.

I use binding!! instead of ?. because state emissions are probably collected only while the view exists. A missing binding at that point is a lifecycle mistake I want to see fail loudly, not hide by skipping the UI update. That scoping still needs a check. The ordering the comments require stays the same: copy the texts, then set them on the views, then call setUpData. A test should check that each emission updates all three views with the fresh strings, and that the binding is null after onDestroyView.